The authorization tests never check two things that matter in the field. First, when the server ends a session, the SDK should log itself out. It should stop being authorized and drop its session id, and the shared libraries (feature flags) should see a logged-out root login rather than a stale one. While the SDK is logged in, those libraries should see a session scoped to the authorized location within its merchant. Second, offline payment payloads should get the merchant's auth code once the SDK is authorized, and missing or malformed merchant keys should be reported through analytics. Both behaviours need end-to-end tests against the fake server.

AuthorizationTest already drives a real SdkHarness against the in-process SquareServer. It covers authorizing, in-progress state and callback behaviour. Nothing exercises what happens after authorization when the server stops honouring the session. Nothing ties the merchant key from account status to the offline auth code either. Both paths sit between several components: the authentication holder, the HTTP stack, the account status service and the analytics events. A unit test of any one of them would miss the wiring, so I want them in this integration-style class.

For the session case, I first check what the shared libraries see. MobilePaymentsSdkRootLoginStatusProvider built over sdk.authHolder should report LoggedOut before authorizing. After authorizing with TOKEN for location "L2", it should report LoggedIn with SessionTokenScope.Unit("MERCHANT-1", "L2"), meaning the location inside its merchant. Then I clear server.sdkSessions so the server no longer knows the session, and call getAccountStatusInfo. I expect a ReceivedResponse.Error.SessionExpired. After that the authorization state should no longer be authorized, authHolder.sessionIdPII should be null, and the root login status should be back to LoggedOut. Reading loginStatus with first() inside runBlocking is enough here, because each assertion only needs the current value.

That test only means something if the harness builds its HTTP clients the way the real component does. Right now the OAuth client is assembled from a bare OkHttpClient.Builder, so a 401 may never reach whatever ends the session. I plan to build each client from HttpReleaseModule's release builder with the gzip request interceptor. I will also create a MobilePaymentsSdkSessionExpiredHandler over authHolder and hook it in so a 401 ends the session. That means pulling in HttpModule, RetrofitModule, the wire Gson and a Server pointing at serverUrl. It is more setup than hand-rolling a client, but it is worth it. A hand-built client would test a stack the app never ships. Exactly where the handler plugs into that stack still needs a look when I wire it.

For offline payloads I build RealMerchantAuthCodeManager with sdk.analytics and a key supplier that calls MobilePaymentsSdkAuthorizationModule.provideMerchantKey(sdk.authHolder). That is the same source production uses. Before authorization there is no key. The manager should return null and the last event should be MobilePaymentsSdkInvalidMerchantKey. After authorizing for "L1", the account status supplies the key, and the returned code should carry the expected key id and code value. I compute the expected value independently from the merchant id the fake server uses, rather than from the manager's own code path. That way the test pins the result, not the implementation.

The edge I care most about is a key that is present but malformed. I build a second manager whose supplier returns a MerchantKey with an undecodable value ("not base64!"). It should return null, not throw, and emit MobilePaymentsSdkBadMerchantKey. Keeping "no key" and "bad key" as distinct events lets analytics tell a logged-out SDK apart from a server-side data problem.

Between them, these tests pin the full logout contract (state, session id and root login status all reset on an expired session) and the auth-code contract (null plus the right event in each failure case). The first test only holds if the harness builds its clients the way the component does.